On the product detail page, the review section can fail while the review header is being loaded. When that happens the failure is not handled. The page may crash, or the review section may break with no feedback. Instead, the page should stay usable. The review section should show its error row, with a retry that reloads the reviews. A single failing section should not take down the whole product page.

The `review` flow maps `_productDetail` to the product id, then uses `flatMapLatest` to call `reviewUseCase.getOpinions` with `isSinglePage = true` and `REVIEW_ITEM_PER_PAGE`. The result is cached in `viewModelScope`. Nothing catches errors around that call. The use case probably throws a header-specific exception while building the paged flow. The new `ReviewHeaderException` type from the review adapter package points that way, though I still need to confirm where and when it is thrown. If it escapes, it kills the collector of `review` or goes on up the chain.

I will wrap the `getOpinions` call in a try/catch for `ReviewHeaderException` only. On a catch I post `PdpViewState.ReviewError(e)` to `_viewState` and return `emptyFlow()`, so `flatMapLatest` still has a flow and the outer pipeline keeps running for later product ids. There are two other options the code suggests. A `.catch` on the outer flow would end the whole stream after the first failure, so switching products would not reload reviews. Catching everything would hide unrelated bugs. I use `postValue` rather than setting the value directly because the mapping lambda may not run on the main thread.

This only works if the exception is thrown synchronously by `getOpinions`, not later while the paging data is collected. I need to check that. Other files also need changes: `PdpViewState` needs a `ReviewError` case, the view needs to render it as the error row, and `retryReviews` needs to exist. Tests should check three things. A header exception emits `ReviewError` and no paging data. A later product id still loads reviews. Other exceptions still propagate.